Call sites reach ActivityRouter through several different packages (common.route, common.router, router.activity, core.route, config.route). They also use inconsistent lookup and start calls. Every screen should use the single navigation.route router and open activities the same way, so navigation code stays consistent and builds against one API.

In this fragment the pay flow builds an Intent carrying the GUIZUPAYINFO extra. It then calls ActivityRouter.getActivity("PAYCHOOSEACTIVITY").startActivity(getActivity(), paytip), with the router imported from com.bratetix.commonapp.common.route. Other screens import the router from different packages. Some, like RoomLQAdvListView, call getRoute instead of getActivity. So the project effectively has several router entry points for the same job. I'm consolidating on com.bratetix.commonapp.navigation.route.ActivityRouter, where the launcher method is launch rather than startActivity.

Here that means switching the import and renaming the call. The route key, the activity argument and the intent with its extras stay exactly as they are. Every other caller needs the same treatment: the buy-number, ad list, video pre-record, nine-pic, picture feed, video feed and profile screens. getRoute becomes getActivity at the same time, and callers that pass a null intent should keep doing so. The check is that the project compiles against only the new router, and that tapping pay here still opens the pay-choose screen with GUIZUPAYINFO attached.